The analytics tracker still reads the current activity, app data, pending keys and queue limits from the old activity-tracking singleton. Other parts of the SDK, such as the promotion controller, already read app data from AppInspector. Two sources of truth for the same state can disagree: an event could be dropped, or a view transition captured against the wrong activity, depending on which holder a caller asks. I want the analytics tracker, and the other callers changing alongside it, to read this state from AppInspector. Behaviour should stay the same: the same filtering, the same payload fields, and the same session-start marking.

Right now `AnalyticsTracker` calls `ActivityTracker.getInstance()` for several things. It gets the session limit, max delay and power limit used to size `OfflineEventStore`. It gets the app data and pending keys that gate `sendEvent` and the user payload path. It gets the activity used when recording list, recycler and tabbed view transitions. Elsewhere the promotion controller already calls `AppInspector.getInstance().getAppData()`. So the SDK is split between two holders of the same state. That split is the problem: whichever singleton a caller picks decides what app data it sees.

I will move every read in this class onto `AppInspector`. The app-data type becomes `AppDefinition` in place of `CampaignSettings`, matching what the other touched classes now use. `ViewCapture`, `AnchoredOverlay`, `PromotionPresenter` and `PowerModeEventSender` make the same switch. `PromotionController` also changes its listener and trigger types. The session-start mark in the view transition path moves from `SdkConfig` to `PromotionTracker.getInstance().markSessionStart()`, so all session bookkeeping lives with the promotion side.

I am not keeping `ActivityTracker` as a thin forwarder. That would leave two names for one thing, and new code would keep picking the wrong one. The calls here are simple getters, so a direct swap is cheap. Before switching, I still need to check that `AppInspector` exposes `getSessionLimit`, `getMaxDelay`, `getPowerLimit`, `getPendingKeys` and `getActivity` with the same meaning. I also need to check that `PromotionTracker.markSessionStart` does what the old call did. Anything left referencing `ActivityTracker` or `CampaignSettings` elsewhere has to move too, or the build breaks.

The edge cases stay as they are. `sendEvent` only consults pending keys when app data is non-null, and still returns early when tracking is disabled. `multi_lang` is added only when app data exists. The users payload still returns without invoking the callback when the payload is null or "users" is pending. The three queue values must keep their order: slots, blocks, block size. In the view transition path, `markSessionStart` still runs before the last path entry gets its duration and the new view is appended.

Tests should cover several cases:
- An event whose name is among the pending keys is dropped, and one that is not is sent.
- With no app data, nothing is filtered by pending keys.
- The offline store is built from the inspector's three limits in the right order.
- `multi_lang` appears only when app data is present.
- The users path skips the callback when "users" is pending.
- A list or tabbed transition uses the activity the inspector reports.